The screens that let people choose how the app list is grouped, either "Installation Source" or "Active State", store that choice in a state called a load state, with the values "loading" and "loaded". The name suggests a loading status, not a filter choice. Anyone reading the list or freezer screens, the filtering job or the option cards can easily misread what the value controls. The choice should be named for what it is: how the list is filtered. Users should see no change. The app list still starts on installation source and the freezer still starts on active state.

Both screen composables in this file remember a MutableState and seed it with a singleton. The app list seeds it with LoadStateLoading.INSTANCE and the freezer with LoadStateLoaded.INSTANCE. Each screen puts the current value into slot 2 of the six effect keys, so a change restarts the filtering effect. Each also passes the holder to FilterAppsCoroutine, with key 0 for the app list and 1 for the freezer, and to ListScreenContent. The option cards in CardContent map the loaded value to the label "Active State" and the loading value to "Installation Source". Any other value throws NoWhenBranchMatchedException.

So nothing here is about loading. The value is purely the user's "filter by" choice. The comment in the freezer saying it "starts in the loaded state" and the coroutine comment saying "during loading the installer sections are rebuilt" both describe the name, not what happens. That is the whole problem. The behaviour is right, but the vocabulary points readers to the wrong idea, and it is the kind of thing that leads someone to "fix" a loading flag that does not exist.

I could rename only the local variables and comments and leave the model types alone. But the cast sites would still read (LoadState), and the card would still compare against LoadStateLoaded, so the confusion would stay in the model. I could also fold the choice into a boolean or reuse AppFilterType. That would change the equality keys and the exhaustive label mapping, and it would risk mixing it up with the separate type filter. So I keep the same shape and rename it: a FilterBy base type with two singleton objects, ActiveState and InstallationSource, named after the labels the user already sees. Since they are still INSTANCE singletons, the equals checks in CardContent and in the coroutine, and the value equality the effect keys rely on, work as before.

The initial values need care. The app list has to map to InstallationSource and the freezer to ActiveState, or each screen would silently open on the other grouping. I also keep the argument positions intact. The two ListScreenContent call sites pass their states in different orders because each feeds a different kind branch, and that class warns that a mismatch fails with a ClassCastException. The FilterAppsCoroutine argument stays third in both constructions, and slot 2 of the effect keys keeps its place.

Beyond this file, the rename reaches the model package, where the old classes and the options list (LoadStates, which probably becomes FilterByOptions) get replaced. It also reaches FilterAppsCoroutine's field and its create copies, CardContent's cast and label mapping with its kdoc, and ListScreenContent's cast, comments and change handler name. Any other importer of the old names still needs a look, since an unmigrated file simply won't compile.

A test should check the starting choice on each screen: installation source on the app list, active state on the freezer. It should check that choosing the other option restarts filtering and gives the same grouping as before. It should check that the cards still show "Active State" and "Installation Source" for the matching values, with the check mark on the selected one. It should also check that the filtering job still rebuilds the installer sections only under installation source.